The location and attendance code is hard to read. It compares the SDK level to bare numbers, passes an unexplained 0 as the child-activity request code, and reassigns a field right before using it. It also names the token manager as if it were a repository. Readers should be able to follow the mock-location and result handling without decoding magic values. Behaviour must not change.

In LocationTracker, the mock check compares Build.VERSION.SDK_INT against a bare 18 to decide between isFromMockProvider() and the ALLOW_MOCK_LOCATION setting. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 instead, so the code states the API level by name while the nearby comment keeps explaining the reason. Inside the mocked branch, attendanceActivity is reassigned from callback.owner.activity just before setResult(403). It has already been used above for currentLocation and getContentResolver, so the reassignment is probably redundant. Before I drop it, I need to confirm both references always point to the same activity. If they can differ, the 403 result would land on a different activity from the one that gets finished.

The same cleanup applies in AttendanceActivity. The SDK check against 30 becomes Build.VERSION_CODES.R, and attendanceRepository becomes apiClient, since it is a TokenManager that supplies prefs and retrofit. The literal 0 passed to startActivityForResult and checked in onActivityResult becomes one named constant, used on both sides so they stay in step. Other references to the renamed field still need checking. A test should confirm that a mocked fix still ends with result 403 and a finished activity.